The guide screen and the generated intent builders call support-library classes and methods under unclear single-letter names (a view class `o`, `a_2.a`, a fragment type `e`). These do not match the real support library API, so the code cannot build or run against it. The guide pager, the permission prompt and start-for-result launching should all work with the genuine support library, and the guide tests should still pass.

Right now `PageListAdapter` extends `android.support.v4.view.o` and overrides `a()`, `a(View, Object)`, `b(ViewGroup, int)` and `a(ViewGroup, int)`. These correspond to the page count, the view-to-key check, page removal and page creation. I'll extend `PagerAdapter` and use `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I want the three-argument `destroyItem`, since the two-argument form doesn't match. Removing `pages.get(position)` is still fine because each page view is its own key. The permission request goes through `a_2.a(this, permissions)`, which has no request code. `ActivityCompat.requestPermissions` needs one, so I'll pass 1000. Whatever handles the permission result probably needs a look to make sure it doesn't depend on a different code.

The same unclear names appear in the intent builders of the other activities. `supportFragment` becomes `android.support.v4.app.Fragment` and calls `startActivityForResult`. The Activity branch moves to `ActivityCompat.startActivityForResult`, keeping `lastOptions`. The launch order of support fragment, then fragment, then context stays the same.

The guide test has to change too. A real ViewPager settles on a page with a smooth scroll that only advances with drawn frames. After a swipe, the test should idle the main looper and call `computeScroll` so the scroll finishes. A real pager also keeps the neighbouring page attached, so `findViewById` on the pager could find the wrong `guid1`. The test should look inside `a.pages.get(p.getCurrentItem())` and pin down that the current page shows `guide3` and that its button starts the main activity.